The order ticket presenter's public `setPrice(String)` actually sets the order total from text, not a price. It sits beside `setPriceFromText`, which does set the limit price, so the name invites mistakes. The total field's handling should read as what it really does.

Today the total field's blur listener in `BuyRDFragment` reads the total text and passes it to `presenter.setPrice`. In `OrderTicketPresenter`, that wrapper just forwards to `setTotalFromText`. Right next to it, `setPriceFromText` forwards to `setLimitPriceFromText`. Anyone reading the fragment would assume the total text lands in the price, and the comment above the listener repeats the misleading name. Behaviour is correct; only the naming is wrong.

I'll rename the wrapper to `setTotalText`. That matches the neighbouring `setUnitsText` style. Keeping `setPrice` as an alias would leave the ambiguity in place. Calling `setTotalFromText` from the fragment directly would break the thin-wrapper pattern the presenter uses for the view. Every other caller of `setPrice` across the project still needs a look, since each has to move to the new name. The fragment's comment also needs updating. A test should pin down that blurring the total field routes its text into the total, not the limit price. It should also check that focus still toggles `setCanAutoAmount`.